The QQ group tabs misbehave when the view is rebuilt. After returning to this screen, it always jumps back to the first tab instead of the one the user picked, and the tab content is swapped at the wrong fragment level. The screen should restore the chosen tab, and its content should live inside this fragment.

In onCreateView the code wires up the tab TextViews and then always calls initView(0). That only matches reality at first launch, when lastChooseIndex still starts at 0. If the view is recreated while the fragment instance survives, for example after coming back from the back stack, lastChooseIndex still holds the user's pick but the first tab is shown anyway. Passing lastChooseIndex gives the same behaviour at start and keeps the choice afterwards. I need to check that initView with the current index doesn't short-circuit on an "already selected" comparison, which would leave the container empty.

The swap uses getFragmentManager(), so the child tab fragments go into the parent's manager even though bankuai_group_main_layout sits inside this fragment's own view. Using getChildFragmentManager() ties their lifecycle and restore to this fragment. The commit is still asynchronous. A test should recreate the view after picking a non-first tab and check that tab and its content come back.